When a problem marker has no character offset and only a line number, "Explain with AI" points at the wrong place. It lands one line below the marker. Marker line numbers are 1-based but document lines are 0-based. The explanation should start at the marker's actual line so the AI looks at the right code.

The offset lookup in ExplainWithAIMarkerResolutionGenerator uses MarkerUtilities.getCharStart(marker) first and returns it if it is non-negative. Otherwise it takes MarkerUtilities.getLineNumber(marker) and passes it straight to editor.getDocument().getLineOffset(lineNumber). Eclipse marker line numbers count from 1 and IDocument lines count from 0, so this fallback resolves to the line after the marker. A marker on the last line can also throw BadLocationException, which the catch block swallows. The existing check also accepts 0, which is not a valid marker line.

I'll keep charStart as the first choice and only fix the fallback. It should require lineNumber to be at least 1, which still rejects the -1 "unset" value, and convert with lineNumber - 1. I'll update the comment to record the 1-based versus 0-based difference so nobody later "simplifies" it back. A test should cover three cases. A marker with only a line number of 1 should resolve to offset 0. A marker on the last line should resolve without error. A marker with a charStart should still take precedence.